DataReportMagicWrapper's lazy singleton isn't reliably thread-safe. Another thread can get the shared instance before it is fully set up, including before its target is bound, and then call into a half-ready wrapper. The sibling wrappers have the same problem and need the same fix.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new DataReportMagicWrapper() and only then calls instance.bindTarget(). That gives two problems. First, a second thread doing the unsynchronized null check can see a non-null instance before bindTarget has run. Second, because the field is not volatile, the Java memory model allows that thread to see the reference before the constructor's writes are visible.

I'll make the field volatile and build the wrapper in a local variable. I call bindTarget on that local and publish it to instance only at the end, so no thread can observe a partly initialized object. I'm keeping double-checked locking instead of making the whole method synchronized, because the common path then skips the lock. A holder-class idiom would also fit, but it changes the shape more than needed.

bindTarget probably touches the static target field. Whether that field also needs volatile still needs a look. ConfigFileWrapper, HttpSchedulerWrapper, DataReportCatWrapper and DataReportTrafficWrapper get the identical change. A concurrency test should call getInstance from many threads at once and assert they all get the same instance, with the target already bound.